The codebase still refers to two table types, DataTable2 and DataTable, for the same idea: the table returned by the dataset, database, tables and data-source accessors. Because of this, this panel carries two near-identical selectedEntries overloads, and callers across plugins and tasks have to track which type they hold. The table type should be unified on DataTable everywhere, so that there is one table abstraction and no duplicated code paths that can drift apart.

In this panel the list-populating code and the base-table merge code both declare their local as DataTable2, taken from appContext.getDataset().getTable(). The merge code then uses getFirstTable(), which is already typed as DataTable. selectedEntries exists twice with the same body, a DataTable2 overload and a DataTable overload. Each one builds ListEntry objects from the selected indices using getColumnIndex and getColumnType, stops early when RunFlags.enabled is set, and logs to ErrorLog then returns null on an exception. Once the dataset accessor returns DataTable, the DataTable2 overload has no purpose, so I drop it and keep the DataTable one. I retype the two locals rather than casting or adding an adapter, since an adapter would just preserve the split I want gone.

The same retyping has to happen wherever DataTable2 still appears. That includes the baseTable refresh in the delete handler, ExternalSorter, ReplayTask's field and locals, GridFileImporter's grid field, HistogramSampler, and both BoundValueUpdater constructors. I still need to check that DataTable offers every method those callers use, such as refresh, getRowCount, columnIndex and rowCount, and that no caller left anywhere else still passes a DataTable2. A test should confirm that selectedEntries on a DataTable returns entries with the right name, column index and type for the selected items, and returns an empty list when nothing is selected.